The security centre's data usage page should show the Mi SIM's usage and balance as the server reports them whenever the account is refreshed. Today callers feed it through a loose mix of overloaded calls, so it is unclear which figure is reported.

When the account info comes back and is not being loaded from preferences, XFAccountMgr takes the larger of todayFlow and clientFlow. In two places it passes that value times 1024, along with the balance, to SecCenterFlowInfoMgr.updateFlow. XFMainPresenter does the same through updateFlowInfo, and MmFlowManager calls a one-argument updateFlow with the phone's own count. Because the names overlap, the server's count and the phone's count cannot be told apart at the call site. I want one manager with one entry point for each source. Each entry point writes a JSON record (usage, plus balance or package total where they apply) to the settings the security centre reads, then sends the data usage change broadcast.

In this file I only switch both server-refresh calls to the MVNO server entry point. The fromPref guard and the scaling by 1024 stay as they are. A negative balance is probably meant as "unknown" and should be left out of the record. The other callers and the clear call in XFMainPresenter move to the matching new names.

A test should check three things. A non-preference refresh saves dataUsage equal to max(todayFlow, clientFlow) × 1024, saves the balance, and leaves out totalTraffic. The broadcast is sent. A refresh with fromPref set publishes nothing.